The signature database updater only works against one hard-coded signature server. Every place that turns a signature URL into a local file name, or trims it for the log, assumes that one address. Pointing the app at another server (staging, a mirror, a new host) leaves files named after whole URLs and logs that are hard to read. The server base address should come from configuration, like the repository's other dependencies. The download progress it reports should also read as "done of total" (3 of 5 after the third) rather than a zero-based index and last index.

Right now `DatabaseSignaturesRepoImpl` wraps each URL in a `ScanSignature`, and `ScanSignature` builds the local file name by stripping a fixed server prefix followed by `api/get_signature/`. The same literal is repeated in the repository: four times inside the log calls of the download path and once in the existence check, where it gives the database file name. If a URL comes from any other server, the prefix never matches. The file name then becomes the whole URL, and the "not changed", "download success" and "download error" log lines carry the full address instead of the short signature name. The address can't be changed without editing code in two classes.

I'll pass the server base URL in as a constructor parameter, `serverUrl`, and give it to `ScanSignature` as a second argument. Every place that strips the prefix will build it as `serverUrl` plus `api/get_signature/`. I prefer this to a constant in a shared place because the repository already takes its collaborators through the constructor. The value can then differ per build or environment and be set in tests without touching globals. The catch is the join: the literal had a slash before `api`, so `serverUrl` now has to end with a slash. I'll make sure the place that supplies it does that. The value goes into `Regex(...)` and `replaceAll` as a pattern, so a test should at least use a realistic URL with dots and check that the prefix is still removed.

While I'm in the loop, I'll read the download URL from `ScanSignature.signatureUrl`, the field that class actually exposes, instead of `it.url`. The progress call is `progress.k(...)`, and the name `k` is unclear. It posts `i to signatures.size - 1`, which is a zero-based index and a last index. Consumers would want a count and a total, so I'll call `postValue` with `i + 1 to signatures.size`. It still runs in the `also` block after every download, success or failure. Note that `i` is the position in URL order, not the order in which downloads finish. The pairs can arrive out of order, and the final pair is not always posted last. Whatever reads this LiveData and turns it into a percentage or a label probably needs a look, since both the index and the total move up by one.

Beyond this file, the dependency wiring that builds the repository has to supply the server URL. Every other call to `ScanSignature`'s constructor needs the second argument too. Those callers still need checking.

Tests should pin down a few things. With a given `serverUrl`, a signature URL under it maps to the bare signature name, both in `ScanSignature.signature` and in the existence check's file name. A URL under a different host is kept whole. For N URLs, the progress values posted are (1, N) through (N, N), including for failed downloads.